Several names in the fragment that lists video folders say something other than what the code does, and that misleads anyone reading it. The method that builds and configures the interstitial ad has a name saying it shows the ad, but it only creates the ad. Its doc comment repeats the wrong name. The nested listeners, the background tasks and the idle runnable all take the fragment as a constructor parameter called "activity" or "folderActivity". Rename these so the names match what they are. Nothing in the app's behaviour should change.

In onCreateView, the fragment assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the ad must exist before loading because loadAdmobAd dereferences the field. The doc comment on showAdmobFullAd already says the method only creates and configures the ad, so nothing is loaded or shown, and each close reloads it. The name is the only thing that contradicts this. A reader who sees showAdmobFullAd during view creation would reasonably think an ad pops up as soon as the fragment opens. I'll rename it to createAdmobFullAd and fix the reference in the comment on loadAdmobAd, which says this method must set the field first, otherwise it throws.

The nested classes FolderChoiceListener, FolderClickListener, FolderLongClickListener, getAllFolders, DeleteFolders and FolderIdleRunnable each store a FolderFragment in a final field named fragment. Their constructors take that fragment under the names activity or folderActivity, which are probably left over from when these screens were activities. I'll name every parameter fragment and assign it with this.fragment = fragment, so that parameter and field share one clear name. DeleteFolders needs care because it also copies selectedFolders in its constructor. After the rename, fragment.selectedFolders in that constructor refers to the parameter, which shadows the field. That is the same object the field already holds, so the copy is unchanged. I considered leaving the old parameter names and just using the field, but the shadowed name with an explicit this is the usual Java idiom and reads more clearly. The class name getAllFolders also breaks Java naming conventions. Renaming it would touch every place it is instantiated, so I'll leave it for now and keep this change to names that actively mislead.

The same cleanup is going through the sibling code. VideoFragment gets the same constructor-parameter fix, and the player controller and its listener get more accurate names. I'll keep this file consistent with that. createAdmobFullAd is private, so no caller outside this class needs to change. I still need to check that no other reference inside the class uses the old name.

A behavioural test has nothing new to catch here. The useful checks are that the project compiles and that the fragment still creates the interstitial before calling loadAdmobAd, without a null dereference. Opening the folder list, tapping a folder and deleting a selection should behave exactly as before. That covers the DeleteFolders copy, which must still capture the selection at the moment the task is constructed.